The shared tracer-lite state class in `ru.ok.tracer.lite` is named `d`. That name says nothing about what the class holds: context, config, tags, library info and stores. The crash upload path casts `uploader.d` to `ru.ok.tracer.lite.d` in several places, and those casts are hard to read next to the many other one-letter names around them. The class should have a descriptive name that matches its role as the state shared by tracer-lite features. Every user of it, including the crash report sender, should refer to it by that name, and behaviour should not change.

Inside the report-sending routine in this file, `uploader.d` is cast to `ru.ok.tracer.lite.d` again and again. The routine does this to get the lib token owner, the context used for the host app token lookup, the application context and `LibraryInfo`, the drop store through `h_2.e`, and the API URL through `b.a.d`. The failure branch casts again to put drop records back into the store. All of these reads touch the same shared tracer-lite object, the one whose class comment calls it the state shared by its features. With the single-letter type name, a reader cannot tell that apart from the other `d` fields and locals all around it.

The fix is a plain rename of the class to `TracerState`, keeping the package and all field names as they are. I am deliberately not renaming the fields (`d`, `b`, `h_2`, `f`) in this step. That would widen the change into many more call sites and mix a readability rename with riskier edits. I am also not adding a typed local or accessor to cut down the repeated casts. The casts stay exactly where they are, each with the new type name, so the control flow of the upload routine is untouched.

Other files must move in step or the build breaks. The class file itself needs renaming, along with its constructor. The `CrashUploader` constructor parameter changes type. The crash-reports entry class `a` has to update its import, its `a` field type and the `new` call in its constructor. I still need to search the project for any other import of `ru.ok.tracer.lite.d` or fully qualified use of it. Reflective lookups by class name, and keep or proguard rules naming the old class, also need a check. A stale string there would only fail at runtime, not at compile time.

Behaviour must be identical, so a test should cover the existing paths rather than anything new. When no lib token is available at all, the report is abandoned after logging "No lib token". The host app token falls back to the resource lookup and treats the all-zero value as null. On upload failure, the drops taken from the store are handed back through `a(drops)`. A test that builds the state object, creates the uploader and runs a failing upload would confirm the casts still resolve and the drops are restored.